Leaving the add-address screen quickly, before the address lookup service has connected, leaves that service running and its binding open, which leaks the activity's connection. The screen should always stop the service it started and release any binding it made when it closes. Also, when editing a saved address, its location should be applied whenever latitude is present, even if the map is not ready yet.

Today onDestroy stops and unbinds only when addressServiceIntent is initialized and serviceBound is true. serviceBound is probably set only from the ServiceConnection callback, which arrives asynchronously. If the activity is destroyed between startService/bindService and that callback, neither stopService nor unbindService runs. The started service keeps going and the binding leaks. The fix separates the two steps. stopService runs whenever the intent is initialized, because startService was called. serviceBound becomes true as soon as bindService returns true, since a successful bind must be unbound even if no callback has come yet. unbindService stays guarded by that flag, because unbinding a connection that was never bound throws. I still need to check that onServiceDisconnected or other places do not reset serviceBound in a way that skips a needed unbind. A test should destroy the activity right after the service call and check that the service stops and that no leaked-connection error appears.

In the edit-address path, the location block currently runs only when googleMap is non-null and data.lat is non-empty. I am dropping the map check so the saved location is applied whenever lat is present. I need to confirm that the code inside the block handles a null googleMap, probably through safe calls. The comment above that block still describes map-dependent behaviour and needs a look.